The "Send Do Not Track" and "Block third-party cookies" switches on the privacy screen don't change how pages load. Flipping them should set the Do Not Track request header and change the third-party cookie setting pages use, so the switches do what their labels say.

Right now PrefsEditor backs these two switches with generic "primary" and "secondary" keys. isPrimaryEnabled defaults to true and isSecondaryEnabled to false. Nothing on the browsing side probably reads those keys, so the UI state and the WebView's behaviour drift apart. I don't want to add new readers for "primary" and "secondary". Instead I'll route the accessors onto the real settings. The setters will write "do_not_track", and "third_party_cookies" stored inverted, because the switch means "block". The getters will read back through isScanningDisabled and the negation of isThirdPartyCookiesEnabled. isScanningDisabled is an unclear name for the Do Not Track state, so I still need to check that it really reads "do_not_track" and shares its default. If it doesn't, the switch and the header will disagree.

The settings test should tap both switches, then open a tab. It should check that the WebView's last additional headers carry DNT set to "1". It should also check that isThirdPartyCookiesEnabled, the value the page hands CookieManager, reads true after one tap. That second check only holds if the block switch starts out on, so I need to confirm the default for "third_party_cookies".